The interested-payment dialog finds its child views through `com.paytm.pgsdk.e_2.m`. That is an oddly named helper from a payment SDK package, and it has nothing to do with payments. The main dialog looks up `change_number`, `close`, `header`, `phone_number` and `submit`, and the confirmation dialog looks up `ok`. All of these lookups should go through the standard view-binding lookup instead. The dialog code would then no longer depend on an unrelated SDK's internals, and it would match the other binding classes that are moving the same way. The behaviour must stay exactly the same, including the "Missing required view" errors.

Right now the dialog inflates `interested_in_payment_dialog_layout` and then looks up each child view in a fixed order with `e_2.m(view, id)`. Before each lookup it sets `missingId` to that view's id, so if the layout lacks a view, the exception that follows names the first missing one. The confirmation layout does the same for `R.id.ok` and throws a `NullPointerException` that contains the resource name. Nothing about that behaviour is wrong. What's wrong is the dependency: a generic "find child by id" function lives in `com.paytm.pgsdk` under a name that says nothing. Other binding classes such as `TestSeriesFragmentBinding` and `ChatBinding` are being moved off the same helper and onto `androidx.viewbinding.ViewBindings`, so this file should follow them.

The fix is to import `ViewBindings` and call `ViewBindings.findChildViewById<View>(view, id)` at each lookup, which needs `android.view.View` imported as well. The nullable casts (`as TextView?`, `as ImageView?` and so on) stay as they are. They still produce null when a view is missing and still throw if a view has the wrong type, so the nested null checks and the `missingId` bookkeeping keep working. I'm keeping the explicit nested checks rather than reworking this into a generated binding `bind()` call. That would be a larger change, and the hand-built `PickerDialogBinding` constructor takes these views directly. I also need to confirm that the project declares the viewbinding artifact, and that `e_2` has no remaining callers once the other files are migrated.

One edge case worth pinning down: `findChildViewById` probably searches only the descendants of the view it is given, not the view itself. None of these ids belong to the root `LinearLayout`, so that should not matter here. A test should inflate both layouts and check that every view resolves and that the dialog shows. A second test should check that a layout missing one of the ids still throws an error naming that id.